The like-cell layout, a subclass of LinearLayout, declares its own private helper for stopping the long-press timer, and that helper has the same name and signature as a public method inherited from Android's View. This clashes with the framework method, so the layout probably does not compile. The layout needs to build again while keeping its current long-press behaviour unchanged.

The layout keeps its own long-press state. The private cancelLongPress() clears longPressTriggered and cancels alarmTask if one exists. It is called when the first touch event lands outside the bounds, on ACTION_UP after a long press was triggered or ready, and on ACTION_CANCEL or ACTION_OUTSIDE. The problem is that View already defines a public cancelLongPress() with no arguments. A private method with that signature in a subclass tries to give the inherited method weaker access, which Java rejects. Even if it were allowed, it would blur whether framework calls reach our state.

I could make it a public override that calls super, but then the framework could reset our alarm whenever it cancels a press, for example when a parent intercepts the touch. That is a behaviour change I don't want here. Renaming the helper to cancelLongPressAlarm() keeps it private and self-contained, and it leaves View's own method alone. Because it is private, only the call sites in this class need updating. A test should check that moving outside the bounds, lifting the finger, and cancel or outside events still clear longPressTriggered and stop the alarm, and that the outside-bounds path still reports selectedIndex once.